The activities, the fragments and the dialog-building code still write an explicit cast on every findViewById call, for example (Button), (TextView) and (RelativeLayout). The lint and IDE tooling flags these as redundant casts, so the warnings list is noisy and real problems are harder to spot. The wanted outcome is that view lookups across these screens read without the redundant casts, with no change in behaviour, layouts or click handling. That includes the settings screen's init() and its exit-confirmation dialog.

Right now MySettingsActivity.init() looks up btn_exit, iv_back, rl_change_phone and rl_change_pw with findViewById and casts each result to Button, ImageView or RelativeLayout before wiring it to this as the click listener. The exit dialog does the same with view.findViewById for the title, dialog_edit, btn_cancel and btn_comfirm TextViews. The casts are redundant because findViewById is generic on the compile SDK in use, so its return type is inferred from the field or local it is assigned to. The same cleanup applies to MineActivity, UserCenterReceiveFragment, SunActivity, ChangePwdActivity and probably other files, so I'll sweep them together for consistency.

I'm only dropping the casts. I won't move to view binding or a binding library here, because that would touch layouts and build configuration and is a much larger change than silencing a warning. Behaviour stays the same: a type mismatch still fails, now as a ClassCastException at the assignment rather than at the cast, and the declared types don't change. One case needs care. A call whose result isn't assigned, such as one chained straight into a method call, can't infer its type and would still need a cast. Every spot here assigns to a typed variable, so that's fine. There's nothing new to test. A build plus a quick check that the settings buttons and the exit dialog still respond should cover it, since there is no logic change.